The doctor and remark price lookups in the service edit screen go through untyped maps, so every read needs a manual cast to SetPriceNum. I want these lookups type-checked so a wrong entry is caught when compiling rather than failing at runtime, with no change in behaviour.

Today, when a row is opened, the code fetches its SetPriceNum from doctorPriceMap by doctor id or from remarkPriceMap by remark id, casting the result each time. If nothing is found, it builds a fresh SetPriceNum from the hospital list, so the price screen never gets a null pnhData for a doctor or remark. The casts are there because the maps hold plain objects. Anything else put into them would pass the compiler and only fail when it is read back. I'd rather give both maps proper key and value types, Integer to SetPriceNum, than keep the casts or add instanceof checks at each read.

With typed declarations the casts become redundant, and I drop them. The null fallbacks stay as they are. The declarations and every put into these maps, probably elsewhere in this class, need checking to confirm they only store SetPriceNum keyed by Integer ids. A test should check that seeded doctor and remark rows still pass their stored price object to the price screen, and that rows without an entry still get a non-null fallback.